The "location changed" broadcast is identified everywhere by the bare number 1016. Senders and receivers repeat that literal across many activities and fragments. It is easy to mistype, hard to search for, and gives no hint of what the event means. The event should have one named, shared definition instead.

In MeCertCompanyActivity, myBroadcastReceiver switches on actionType. It handles case 1016 by reading SP.getLocation(), deriving a city with TextUtil.getCityByLocation, and updating the label only when a city comes back. The region pickers send the same 1016 with an empty list, and several cert activities and a coach fragment listen for it. The fragment also uses a bare 1022 for rerunning the coach search. Nothing ties these literals together, so a typo on either side would silently break the refresh.

I'm replacing the literal with the shared BroadcastConfig.REFRESH_LOCATION constant in every sender and receiver together, so the values cannot drift apart. The constant has to be a compile-time int, or the switch case won't compile. Behaviour must stay the same, including keeping the current text when no city is derived. A test should confirm that the constant still equals what the senders emit and that receiving it updates the city label.